The helpers in CommonUtils for starting an activity safely and for showing a dialog take parameter types with unclear names and call equally unclear methods. Callers and tests cannot tell what they pass or what happens. The helpers should work with the standard AndroidX launcher and dialog-fragment types, with the same behaviour.

Right now startActivitySafely takes an androidx.fragment.app.o_2 and calls its `a` method with the intent. It catches ActivityNotFoundException, which the test checks through the "No app can open this" toast. showFragmentDialog takes an n_2 and calls `l1(fragment.j0(), null)`. None of these names tells a reader that the first is an activity result launcher and the second a dialog fragment shown through the fragment's parent manager. I want the signatures to say that directly. So the helpers take ActivityResultLauncher and DialogFragment, call launch and show, and get the manager from getParentFragmentManager. The catch and the null tag stay as they are.

This only works if those types exist in the project with those members. The other renames, and every caller still passing the old types, still need a look. In CommonUtilsTest I swap the imports and the constructors. The tests should keep pinning down that a missing activity produces the toast, and that showing marks the dialog shown and adds it to the fragment's manager.